The dictionary content provider still reaches for the database-path helper in its old home, but that helper has moved to the shared utilities. The provider must locate dictionary.db there so it compiles again and keeps answering other apps' Word, Meaning and Details queries.

In onCreate, DictContentProvider sets databasePath from getDictionaryDatabasePath(getContext(), "dictionary.db") before it builds DictionaryDatabaseHelper. The comment there says the order matters: if the helper were created first, it would get a null path. The provider imports that function from app.helpers.WordUtilsKt. Since the function now lives in the common utilities file, the import and the call both need to name app.util.CommonUtilsKt. I am only repointing the reference. The arguments, the getAbsolutePath call and the ordering stay as they are. I'm not adding a local copy or a forwarding shim, because either would bring the duplication back. I still need to check for any other callers of the old location.

A Robolectric test should cover the provider from start to finish. It copies the shipped dictionary.db into place with DatabaseFileHelper and then sets up the provider. It asks Word for "Apple" to get an id, checks that Meaning returns the Bengali text, and checks that Details gives the noun row followed by the -2 definitions row and the -1 sentences row. It should also assert that an unknown word returns an empty cursor and that an unknown path returns null.